Across the mod, the block code is full of redundant casts. Examples are BlockState casts around state setters and Block casts around registry lookups. Some of these lines are nested three deep and hard to read, like the controller's default-state setup. We want the casts cleaned up so the code reads plainly and behaves exactly as it does now. Imports that are no longer needed should go too.

In the controller block, the constructor wraps the default state chain in three nested BlockState casts. The placement method casts the result of m_49966_().m_61124_(...). The paint walk casts s.m_61124_(ModStorage.COLOR, color) before passing it to m_7731_. Each of those calls already returns BlockState, so the casts add nothing but noise. The constructor is the worst case: the parentheses make it hard to see that the default is facing NORTH with COLOR 16. The comment says 16 is chosen so it never equals a dye id, and that value has to stay exactly as it is. I'm dropping the casts rather than pulling the chain into local variables, because the chained setter calls read clearly once unwrapped.

The same pattern appears in other files. There are Block casts around RegistryObject.get() in the structure, feature, entity and block-entity registration code, and a StructurePieceType cast on the den piece's get() in each of its two constructors. Where Block or StructurePieceType is then no longer referenced, that import has to go as well. The registry objects probably carry precise generic types; if any is declared loosely, removing its cast would fail to compile, so each one still needs a check. Nothing here changes behaviour. A compile plus a quick check that a placed controller faces the player and that dye repainting still works is enough.